The binding classes look up child views through a project-local ViewFinder helper, and different bindings import it from different packages. That is inconsistent and ties every binding to custom glue code. Each binding should use the standard AndroidX view-binding child lookup instead, keeping the same missing-id behaviour.

Right now DrawerListImageItemBinding imports ViewFinder from the `binding` package and calls ViewFinder.findView(rootView, id) for iv_drawer_icon and tv_drawer_title. A null result breaks out of the missingId block so that the id can be reported. Other bindings pull ViewFinder from other packages, and DialogRateNowBinding also casts each result by hand. The lookup is duplicated glue with no single home. AndroidX already ships ViewBindings.findChildViewById, which is generic and returns the typed view. I'm switching every call site to it rather than consolidating ViewFinder into one package. This lets the explicit casts go too.

The missingId structure and the order of the null checks stay as they are, so the reported id is still the first one missing. The root-view fields, such as llMainContainer and navView, keep their direct casts. The remaining binding files need the same swap. After that I should check whether the ViewFinder classes still have any callers before anyone deletes them. A test should inflate each layout and confirm the bind succeeds. It should also check that a layout missing an id still throws an exception that names that id.